The live-streaming requests, such as the replay lookup, still build their calls through the old HTTP client and override the old end-of-request hook. The shared networking and request base have moved to a renamed client and a renamed completion callback. Bring this request in line so it compiles and runs against the current API.

Right now PreLiveRequest imports network.HttpClient, and fetch(pk) builds the replay lookup with HttpClient.getInstance(context).getRetrofit(false, false), then creates LiveService and calls getOneBack(pk). It also overrides onClose() from request.BaseRequest with an empty body. The shared base now exposes the end-of-request hook as onFinish, and the client entry point is ApiClient.get(context).retrofit(...). So the old names no longer line up. The empty onClose() would probably stop being an override and fail under @Override. The old import would not resolve either.

The fix is a rename at each call site. I keep the same false, false arguments, the same LiveService call and the empty finish body, so behaviour should not change. I am not adding an adapter over the old client. The sibling requests (LiveItemRequest, LiveGoodsRequest, AnchorListRequest, LiveLogRequest, ChangeGoodsRequest) and the presenters are being moved the same way. A test should confirm fetch still hits getOneBack with the key in the path, and that onFinish fires once the request ends.